The JSON adapter classes look up their field keys through more than one string-decoding helper. Some keys go through StringDecoder from com.app.util, and others in the same class go through a ConstantStrings class imported from a long, awkwardly named package. NetworkResponseParser is one such class, and it mixes both. I want every key lookup in these parsers to go through the one shared decoder, so that a single helper owns key resolution and a reader can see that only one decoder is involved.

Today NetworkResponseParser takes the keys for url, host, httpCode and errorMsg, and for errorCode in toJson, from ConstantStrings.decodeString. The errorMsg write in toJson already takes its key from StringDecoder.decodeString, which is imported from com.app.util. Both helpers are called the same way, with an empty byte array and an integer index, so the class has two parallel routes to the same kind of value. Sibling parsers such as JsCallResultParser and AdRequestParser have the same split. CommercialInfoConverter2 mixes yet more variants: StringCipher.decodeString and a StringDecoder.decode from another package. The need is consolidation. The parsing logic has no functional bug I can point to.

I am switching each ConstantStrings.decodeString call to StringDecoder.decodeString and keeping every index as it is (23, 38, 248, 117, 148 here). That way each field still asks the decoder for the same slot, and the surrounding behaviour does not change: the JSONObject.NULL-to-empty-string checks, the non-zero and non-empty guards in toJson, and the optInt and optString choices. Once no calls are left, I remove the ConstantStrings import. The other option is to move everything onto ConstantStrings. That is worse, because StringDecoder from com.app.util already appears in every one of these files except CommercialInfoConverter2 and is the import they share.

The real risk is that the two helpers might not map the same index to the same key. If they differ, the parsers would quietly read or write different JSON fields. That needs a look before I finish. A round-trip test on each parser is worth having: populate a NetworkResponse, call toJson, parse the result back, and check that url, host, httpCode, errorMsg and errorCode survive, including the rule that a literal "null" string becomes "".